The subordinate fund-in/fund-out tests cover only the happy path, where an order is confirmed and the success screen appears. Nothing checks what happens when the server refuses an order, for example a fund in for more than the agent holds. In that case the user should see the server's message, here "Insufficient balance", and the Confirm button should stay enabled so the order can be sent again. Add test coverage for that refused-order behaviour so it cannot quietly regress.

Today the test class has one helper for the fund flow, `move`. It swipes the subordinate row for 09250000035 and opens the fund dialog. It picks fund in or fund out, fills the form and taps `btnNext` to reach `FundInOutConfirmFragment`. Then it taps `btnConfirm` and returns the `FundInOutSuccessFragment` view. Because the confirm tap and the wait for success are built in, a test cannot stop on the confirm screen and watch what happens after a failure.

I want to split the helper rather than copy its form-filling steps. The first half becomes `confirm`, which does everything up to and including printing the confirm screen and returns that view. `move` keeps its name and signature and becomes `confirm` followed by the tap and the wait for success, so existing callers stay as they are. Adding a flag to `move` to skip confirming would work too, but a separately named step reads more clearly and keeps the success path untouched.

The new test calls `confirm` for a fund in with an amount of "900000000", which is probably well beyond any balance in the test data. It taps Confirm and waits for the text "Insufficient balance" via `SignedIn.waitForText`. It then asserts that `btnConfirm` on that same confirm view is still enabled. That last check is what proves the order can be resent: a screen that disables the button during the request and never re-enables it would fail here. Whether the server actually sends exactly that message for this amount still needs a look. The app itself probably needs no change if this already works, but the test now fixes that behaviour in place.